The splash screen's handling of returning users is not covered by tests. Once someone has already seen the introduction, they should be asked to agree to the terms until they do. After that, they should land directly on the main page. A regression here would block users or skip consent.

The existing SplashActivityTest works against a started backend. Nothing in it covers the path where the introduction has already been seen. I want one test that runs the activity twice. First I set IS_SHOW_INTRODUCE true in MmkvStore and leave IS_AGREE unset. Then I set IS_AGREE true. Splitting this into two tests is an option, but a single flow reads as the user's story: prompt, agree, then go straight through. I start the app host with StartApp.host() before touching MmkvStore, because the store probably needs initialising first.

With the agreement unset, the test should pin down that the latest dialog is showing and that no activity is started. With it set, the next started activity should be MainActivity and the splash should be finishing. I need assertNull for the "nothing started" check, so I import it.